The CMP delegate no longer compiles against the current consent/logging library. The library has renamed the parameters of `StandardEventProperties` and `LogstashEventService`. Consent logging to Logstash should build and keep sending the same standard event properties: OS version, app name, environment, app version, device details and session ID.

Right now the delegate builds `StandardEventProperties` with named arguments `platformVersion`, `productName`, `applicationChannel`, `applicationVersion` and `platformName`. It then constructs `LogstashEventService` with `baseUrl` and `standardProperties`. The library API now expects `osVersion`, `appName`, `appEnvironment`, `appVersion` and `devicePlatform`, plus `url` and `baseEventParameters` for the service. Because these are named arguments, the old names simply fail to compile.

The fix is a straight rename. Every value stays the same: SDK_INT as a string, the `app_name` resource, "release", "4.11.6", "Android", and a random UUID session ID. `userAgent`, `deviceHardwareName`, `deviceId` and `deviceType` keep their names. I'm not switching to positional arguments, because named ones guard against silent misordering if the library reorders its parameters again. Other call sites of these constructors, outside the new CMP helper functions, still need a look. A test should check that the event properties reaching Logstash carry the same values under the new field names.